On the training course screen, the nutrition tab of one's own program gives no way to add a sport food. The activity's shared floating add button does not follow whichever page is on screen. It should appear on the sport food page when the course is editable, open the handbook picker to choose a sport food, and disappear again on pages that have no add action. Without this, users cannot add nutrition to their own course.

Today TrainingFragment hosts its pages in a ViewPager2 with a TabLayoutMediator. It only wires up the retry button and tears down the mediator and adapter. Nothing tells the host activity which page is current, so the activity's shared FAB reflects whatever fragment last asked about it. That is probably the training fragment itself, which has no add action. MainActivity already has updateFab(fragment), so the fix is to call it with the right page. I'll register a ViewPager2.OnPageChangeCallback in onViewCreated and unregister it in onDestroyView. In onPageSelected I find the child fragment through FragmentStateAdapter's "f" + itemId tag. If that page isn't created yet, I fall back to TrainingFragment itself, which hides the FAB.

Swiping alone isn't enough. On first show or after a rotation, the page may not exist when onPageSelected fires. Also, the sport food page learns whether the course is editable only later, in updateMenu. So TrainingSportFoodFragment also calls updateFab in onResume, and again in updateMenu when it is resumed. ViewPager2 resumes only the current page, so the isResumed guard stops an offscreen page from claiming the FAB. The test for the nutrition tab should wait until the activity's FAB is shown, click it, and check that SelectCourseHandbookItemFragment ends up on top.